Saving a project can silently produce a broken file. When writing a properties object fails, for example the screenshot uploader's URL write, the error is only printed and writeExternal returns normally. The caller then believes serialization succeeded. Failures should reach the caller so a corrupt save gets noticed and handled.

Right now ScreenshotUploaderProperties.writeExternal casts the ObjectOutput to ObjectOutputStream, calls super.writeExternal, and writes the url with writeUTF. All of that sits in a catch of Exception that only prints the stack trace, so the method never signals failure. A failed cast, a null url making writeUTF throw, or a real I/O error all leave a truncated stream that the caller treats as complete. The same pattern appears across the other WobProperties subclasses, so I'm fixing them together.

Externalizable.writeExternal already allows IOException. The minimal fix is to declare throws IOException and rethrow the caught exception wrapped in an IOException, keeping the printStackTrace for existing logs. I could drop the try/catch entirely, but the ClassCastException and runtime failures would then escape unwrapped, and I want callers to handle a single checked type. Wrapping also keeps the cause. This needs the java.io.IOException import. Callers that invoke writeExternal directly, not through ObjectOutputStream, probably have to handle or declare the checked exception now, so they still need a look. A test should serialize through a stream that throws, or with a null url, and check that an IOException carrying the original cause reaches the caller.